The AI test card in the chat list renders with the wrong data. Its title, its attached test, and the locale used for its text are read from fields on the general chat message rather than from the reply message that actually carries the test. The "not started" preview also fills its time line and its description from the wrong test fields. The card should show the reply's sender as its title and take the test card and language from the reply itself. The preview should show the test's duration and its purpose, so users see accurate information before starting.

Right now `convert` in `AiTestItemProvider` treats every incoming `ChatMessage` the same way. It sets `tv_title` from `message.title`, takes the attached test from `message.extra`, and builds `localeContext` from `message.language`. This provider only handles AI reply items, and the data it needs lives on `ReplyMessage`: the sender name, the `testCard` payload and the reply's own `language`. Reading the generic fields means the header shows whatever `title` holds rather than who sent the reply. The `extra` check may also not find the test at all, which would silently skip the whole card body.

I'm going to cast `message` to `ReplyMessage` and read `sender`, `testCard` and `language` from it. Adding a type check and falling back to the generic fields is the other route I considered, but it would only hide a mis-registered provider. A `ClassCastException` there is a louder, clearer failure. The existing comment already accepts this style for the payload: a non-null value that isn't a `ChatSessionData` throws. I'll keep that contract for `testCard` unchanged. `TabSelectionHandler` has to receive the same `ReplyMessage` too, so its constructor call passes the cast message. That handler's signature probably needs to match in its own file, and I still need to check it.

The "not started" layout currently formats `tv_question_time` with `test.durationMinutes` and sets `tv_des` from `test.descriptionRes`. I'll switch these to `test.durationRes` and `test.purposeRes` on `HealthTestData`, so the preview describes why the test is taken. Note that `durationRes` is still passed through `String.valueOf` into the 2131953249 format string. I need to confirm what that field holds, whether it's a plain number or a string resource id, before trusting the rendered text. `questionCount` stays as it is.

Getting the repository also changes. `TestRepository.counter.getInstance()` becomes `TestRepository.instance.getValue()`, cast to `TestRepository`. That implies the singleton is now exposed as a lazily held value on the class. I'll check that every other caller of the old accessor moves along with it.

For tests, I'd bind a `ReplyMessage` with a known sender, language and a `ChatSessionData` test card. The checks: the title equals the sender, text resolves in the reply's locale, and the unstarted view shows the purpose string and the duration text. A reply with a null `testCard` should bind the title and skip the body. Tapping an option should hand `TabSelectionHandler` the same reply instance.